When a queued pathfinding job runs past its wait and times out, it keeps running in the background, yet the finder goes on handing out more jobs. These stack up behind the slow one. No new job should be dispatched until the running job has actually finished.

The processing method takes the lock on queueList and returns early, clearing block, only when the list is empty. Otherwise it goes on to hand the next item to the single-thread executor, whose call() just runs queue.run(). The waiting code probably gives up after a timeout without stopping the task. The next pass then finds a non-empty list and submits another item, which sits in the executor behind the one still running. To prevent this, I add a working flag. call() sets it before queue.run() and clears it in a finally block, so an exception cannot leave it stuck at true.

The empty-queue check also returns when working is set. It clears block the same way, so a later pass can try again. I keep the flag separate from block because block is cleared on that early return, and I would still need a look at when else it is cleared. A test should make one item overrun the wait and check that no second item starts until the first returns. It should also check that a throwing item still lets later items run.